RestrictedCoroutine is built on an internal class of the Kotlin standard library rather than on public coroutine API. That ties it to stdlib internals that can change between releases. It should rely only on the public Continuation contract and keep its current resume behaviour.

Today RestrictedCoroutine extends ContinuationImpl from kotlin.coroutines.jvm.internal and overrides invokeSuspend as a label-driven state machine. It depends on that base to run invokeSuspend on each resume, stop if the result is COROUTINE_SUSPENDED, and otherwise pass the value or thrown exception on to completion. I want a small base of our own that implements Continuation<Any?> and does exactly that: call invokeSuspend once, return on COROUTINE_SUSPENDED, wrap the result or exception in kotlin.Result, and resume completion.

I don't need interception handling, because the init block already requires EmptyCoroutineContext. I still need to confirm that RestrictedCoroutine supplies its own context, since the new base won't take it from completion. I'm spelling out kotlin.Result in the override so the signature matches the base whatever Result resolves to in this package.

Tests should pin down four cases. A returned value reaches completion as success. A thrown exception reaches it as failure. A suspended step doesn't resume completion at all. A non-empty completion context still fails construction.